In the learning-content list's child-click handler, the local names are meaningless: the view id is `i`, and the popup anchor lookup uses `llBottom` and `llBottom1`, where `llBottom` is actually the icon's parent. Readers misread which view anchors the "more" popup. Clearer names are wanted, with behaviour unchanged.

In `onItemChildClick`, the tapped view's id goes into `i` and is compared against `R.id.img_more` and `R.id.img_comment`. For the more icon, the code casts the icon's parent to a View and calls it `llBottom`, even though it is not the `ll_bottom` view. It then finds `R.id.ll_bottom` under that parent as `llBottom1` and passes it to `learnPop.show2` along with the item. The comment already warns that the anchor is looked up under the parent rather than under the icon, but the names contradict it. I'll rename `i` to `viewId`, the parent to `parent`, and the found view to `anchorView`, so the names say what each one holds.

This is only renaming. The lookup path, the anchor passed to `show2`, and the ARouter navigation for the comment icon stay exactly the same, so I'm not restructuring anything. The other files with throwaway names like `string`, `inflate`, `childAt` and `str` get the same kind of clean-up. There is nothing new for a test to pin down. A quick manual check that the more popup still anchors under `ll_bottom` is enough.